Audit records do not store the client's IP address. The audit micro service expects the address under a specific field name on the GTP_AUDIT record. Audit entries should carry the caller's IP, so that the service can read it and trace activity by source address.

The Audit bulk object maps GTP_AUDIT columns to typed fields such as company_id and the result CodeField. Each field has a simple setter that calls setValue. Nothing holds an IP address, so callers have no place to put one and the audit service receives nothing. I am adding a StringField sized 45, which fits the longest textual IPv6 form, including IPv4-mapped addresses. I am naming it ip_addr because the field name probably drives the column or serialized key, and the service reads that exact name. A nicer Java name would break that contract. The setter follows the existing style, although setIP_addr is unusually capitalised.

Someone still needs to check that the GTP_AUDIT table has an ip_addr column. The code paths that build Audit objects also need to call the setter, or the value stays empty. A null address should be tolerated, as it is for other optional fields. A test should confirm that a set IP round-trips through the bulk persistence under the name ip_addr, and that a 45-character value is accepted.